The consult dialog still shows its validation messages through the third-party ToastUtils class from the cn.trinea common library, while the rest of the app is moving to the project's own toast helper. We want every toast in the dialog to go through the app's helper so the external library can be dropped. Users should see exactly the same messages.

Today the dialog's validation runs a nested chain. An empty phone number shows "手机号不能为空". A number that fails PhoneUtils.isMobileNumber shows "请查看你输入的手机号是否正确". Then it checks for an empty verification code, an empty name and an empty company, each with its own message. Only when every check passes does it set isValidate to true. Each message goes through ToastUtils.show(activity, …), which keeps the file tied to cn.trinea. The base activities, StateActivity, StateFragment, StateListActivity and OrderBuyActivity are already switching to ToastUtil.showToast from com.peltebex.ppt.util. So this dialog is one of the remaining users.

I'll drop the trinea import and call ToastUtil.showToast with the same activity context and the same text. I'll leave the validation order and the conditions alone. That keeps behaviour identical apart from which helper draws the toast. I still need to check that ToastUtil resolves in this file, because nothing here imports it yet. A test or manual check should confirm that each empty or invalid field still produces its matching message. It should also confirm that isValidate only becomes true when all four fields pass, and that the file compiles once the trinea library is removed.